In HomeFragment, the comment above the baby age text misdescribes when the "new baby" and "future date" branches fire. It says zero counts mean the birth falls on today. Readers rely on it when touching age display, so it should state the real day-boundary behaviour.

The age code builds a month count between baby.birthDate and now, then a day count from the birth date advanced by those months up to the current instant. The comment claims that both counts at zero means the birth timestamp falls on today, and that any negative count means the timestamp is later than now. The counts appear to be whole-unit differences between two instants, not calendar-date comparisons. If so, a birth late yesterday but under 24 hours ago also gives zero days, and a timestamp a few hours in the future gives zero rather than a negative count. The newBaby string therefore covers "less than one whole day apart" in either direction, and the future-date string only appears once the timestamp is at least a whole day ahead.

I am only correcting the comment so it matches what the branches do. Whether a near-future timestamp should show newBaby is a separate behavioural question. I leave it for a deliberate change rather than slipping it into a documentation fix. Nothing else in this method needs to change. A test worth having would pin both boundaries. A timestamp a few hours in the past, and one a few hours in the future, should each yield newBaby. One more than a day ahead should yield the future-date string.